Many screens pass string resources to the UI as bare integer literals, such as 2131624299 for the home tab or 2131624064 for the "all" filter chip. These numbers mean nothing to a reader. They are also not stable: resource IDs are assigned at build time, so adding, removing or reordering a string can silently point a tab, filter chip, empty-list message, top bar title or menu entry at the wrong text, or at no text at all. Every one of these labels should refer to its named string resource, so the right text appears and stays correct as resources change.

In UiUtils, the bottom-bar tabs are built as TabItem values, and each takes a raw integer as its label. That covers home, payments, merchants, kyc and more. The filter chips for payments, KYC and merchants are built from lists of status-to-integer pairs. The empty messages passed to UiComponents.PagedList, the TopBar titles for the KYC and merchant detail screens, and the entries on the "more" screen all go through resolveString with literal numbers. Each number happens to match a generated R.string field today, but nothing in the source ties the two together.

The cause is simply that the integers are stored instead of the symbolic references. R values are regenerated on every build and can shift whenever the string set changes. A literal that is right now can drift without any compile error. A reference like R.string.tab_home is resolved by the compiler and fails loudly if the resource disappears. So the fix is to import com.velletia.qrpayments.R and replace each literal with its field. That means tab_home, tab_payments, tab_merchants, tab_kyc and tab_more for the tabs. For the chips it means filter_all, filter_paid, filter_checks, filter_pending, kyc_pending, kyc_approved, kyc_rejected, merchants_pending, merchants_active and merchants_suspended. For the empty lists it means payments_empty, kyc_empty and merchants_empty. The titles become kyc_title and merchant_title. The "more" entries become more_invoices, more_support, more_devices, more_settings and more_admin_web. I'm not introducing a lookup table or a wrapper around resolveString. The existing call shapes already accept an Int, so swapping in the constant keeps the change mechanical and leaves the composition structure alone.

I have to map each number to exactly the resource it currently resolves to, not to the one its local variable name suggests. The clearest case is languageLabel on the more screen. Its value 2131624187 corresponds to more_admin_web, even though the variable and its nearby comment talk about language. I keep the existing behaviour and use more_admin_web. Whether that naming mismatch reflects what the screen really shows still needs a separate look. Likewise, 2131624064 appears both as the payments "all" chip and the merchants empty-status chip, so both become filter_all. That sharing is intentional: the empty status "" is a selectable filter in both lists.

The surrounding logic must not move. The tab list is still built with capacity 10. Home and more are still added unconditionally, so first() stays safe. Merchants is still gated on "merchants.view", and kyc still needs both kycReview and kycEnabled. The composer group keys such as 545000010 and -1367467202, and the changed-bit masks like (dirty and 0x70) or 0x30000, are separate integers that look similar. I must not confuse them with resource IDs or touch them.

The same literal-to-resource cleanup applies elsewhere. UiComponents uses R.string.done for its completion message. ButtonLabelContent uses settings_voice_test, devices_hint, devices_revoke, settings_test_notification, settings_notification_settings and more. Each of those files needs the R import. Other screens probably hold more literals, and I should search the project for remaining 2131-prefixed values so none are left behind.

A test should pin down behaviour rather than numbers. A UI test can render the tab bar for profiles with and without payments.view, merchants.view, kycReview and kycEnabled, and check that the expected labels and routes appear. The filter rows should show the correct localized chip texts in order. The empty-state strings for the three paged lists should match their resources. The "more" screen should show its support entry only when profile.support is set. A build that removes one of these strings should then fail to compile, which confirms the references are symbolic.